The abstract player-manager contract no longer describes what the player manager actually does. It declares generic media-player calls such as setMute, setSpeed, seekTo(long), a no-argument pause and play, setSongInfo and canPlaySong. Meanwhile the concrete manager and its callers work in terms of stopping with or without release, pausing with a delay flag, resuming with a URL-player flag and focus state, preloading at a level, seeking with a sync flag, and reporting buffer, bit-rate and session details. The contract should declare those real operations, so that code holding the abstract type can drive playback without casting.

Today every method in PlayerManagerInterface is abstract with no default body, so each subclass has to supply all of them. Most of the declared set is shaped like a thin media-player wrapper: setMute, setSpeed, getCurrentPosition, getBufferedPosition, getErrorCode, getFileSize, getRepeatMode, release, isSameSource, isPaused, isPrepared, setSongInfo, setAutoPlay, startWithOffset and getPositionForTime. AudioPlayerManager extends this class, and its surrounding code talks about stopping, resuming after a focus change, preloading and retrying downloads. So the abstract names probably do not line up with what the manager really offers, and callers cannot reach those operations through the base type.

I want to replace the set rather than add alongside it. Keeping both would force every subclass to implement two parallel vocabularies, with no default body to fall back on. The new contract covers several areas. For lifecycle it has stop(needRelease), handleExit and handleSDCardChanged(path). Pausing splits into pause(delayTime) and pauseRealTime. Resume becomes resume(useUrlPlayer, audioFocusState) and returns an int. The old playSong(song, from) becomes play(song, from), which also removes the old no-argument play. canPlaySong becomes preLoad(song, level), where the second argument is a quality level rather than a source. Seeking becomes seek(pos, isSync), which returns a long, plus setInitialSeekPos(initTime). There are also several getters: getRealCurrentTime, getCurrTime, getCurrentAudioInformation, getPlayState, getBufferLen, getSessionId, getSongRate, getPlayBitRate and getTotalLen. The remaining additions are setVolumeRatio, setSongBitRate, retryDownload, isQuickSwitch, isFinishDownload and onPlaySongChange(preSong). getDuration, isPlaying and setVolume stay unchanged. I also have to rewrite the two Javadoc comments that compare methods, because they name play and canPlaySong.

Because the methods are abstract, any subclass still carrying @Override on the old names stops compiling. I need to go through every subclass, not just AudioPlayerManager. The manager is also switching to renamed helpers, getCurSong and isPausedByTransientFocusLoss. Callers that used pause(), seekTo(long) or release() through the base type need to move to the new calls. I also need to check that each one picks the right pause variant and the right release flag on stop.

A test should pin down that AudioPlayerManager, and any other subclass, is a concrete implementation of the new contract. It should also check, probably by reflection, that the base class declares exactly the intended signatures, so that a later rename is caught rather than silently drifting again.